The enumeration classes are split across several overlapping base classes: Enum, EnumType, and registry variants for plain and flags enums. MapiObjectType and the other enumerations should share one base and one registration mechanism. That way name lookup and validity checks behave the same everywhere.

At present MapiObjectType extends com.aspose.email.ms.java.Enum. Its static initializer registers a MapiObjectType2 with Enum.register, and MapiObjectType2 extends enums.EnumRegistry. Other enumerations go through EnumType or EnumMapping, or through FlagsEnumRegistry for flag sets. A single EnumBase with a nested ValueMap now holds the names and values. It can also resolve them lazily by loading the class when no map is registered yet. So MapiObjectType should extend EnumBase and register through EnumBase.register, while MapiObjectType2 becomes an EnumBase.ValueMap. Only the base class and the register call change. The constants and the MapiObjectType2 constructor arguments stay as they are.

The registration still runs in the static initializer, so nothing changes about when it happens. The old Enum API needs a look: any callers that relied on methods beyond register, or on flags-specific behaviour, still have to be checked and moved over. A test should check that EnumBase.getName and isDefined resolve MapiObjectType values even before the class is touched elsewhere.